The presenter factories depend on the unclearly named types hd.c_2 and me.a_2 for their factory contract and provider fields. That makes it hard to read or wire them next to other injection code. LegalEntityInfoPresenter_Factory and its sibling factories should use the standard Dagger factory contract and javax.inject providers. Their behaviour and parameter order should stay the same.

Today LegalEntityInfoPresenter_Factory implements c_2 imported from hd. It holds three fields of type me.a_2: one for TaskStateInteractor, one for UnknownErrorSender and one for Router. The constructor takes them in that order and assigns each one to its field. The class comment says only the interactor reaches the presenter's constructor. I read c_2 as the factory contract and a_2 as a provider, but the names say nothing, and that blocks a reader and any code that wants standard provider types. The straightforward fix is to swap the hd.c_2 import for dagger.internal.Factory and change every me.a_2 to javax.inject.Provider, keeping the generic arguments.

I'll keep field names, parameter order and assignments exactly as they are, so get() and its callers behave the same. The same swap has to land in DeliveryDetailPresenter_Factory, CyreVexPresenter_Factory, PvzPresenterFactory, PvzDetailPresenterFactory and the other factories. PvzPresenterFactory takes raw parameters, so there the type change must not reorder anything. Whatever builds these factories probably passes a_2 instances today and still needs a look. A test should build LegalEntityInfoPresenter_Factory from plain javax.inject.Provider stubs. It should check that get() returns a presenter and that each stub ends up where it did before.